The finances dashboard presenter no longer builds with the current dashboard response models. Its fallback responses, used when the card, financing or loan APIs fail, still use old field names and types. We need those fallbacks to compile against the models as they are now. A failed call should still fall back to "no offer / error" states instead of breaking the screen.

FinancesPresenter has three private builders. They give default models when a dashboard call fails. createFallbackCardResponse uses `status` and `step`, and createFallbackFinancingResponse passes `loanStatus`, `cardStatus` and `amazonStatus`. createFallbackLoanResponse passes `price`, `isOfferPreApproved`, `offerURL`, `aggregatorData`, `consumerLoginId`, `additionalData` and `version`, and gives `offerId` as None. The response models have probably been reshaped elsewhere, so these named arguments no longer match their constructors. I keep the meaning of each fallback and only change the arguments. The card fallback stays NoOfferDashboardCard with ApiError, now passed as `statusDashboardCardModel` and `stepDashboardCardModel`. The financing fallback sets `score`, `belteTro` and `card` to None. The loan fallback keeps `step = ErrorApi` and `status = NoOffer`, with `maxAmount = 0.0`, `hasOffer = false` and `minOfferScoreValue = 0`. `tin`, `nextDateOffer` and `userScore` are None.

`offerId` now looks non-optional, so I pass an empty string. I need to check that nothing downstream treats an empty id as a real offer. Other presenters or mappers that build these models probably need the same update. A test should check that each fallback, on API failure, produces the no-offer/error statuses with empty or zero values and no offer flag.